The frame picker no longer matches how the rest of the project is organised. The bitmap and storage helpers now live under the slideshow core packages, and the activity refers to the project state by a different field name. Frame selection should keep working as before, including the highlight and writing the frame file, against this layout.

Right now FrameClickListener imports BitmapUtils from app.ads and StoragePaths from app.util. It also reads and writes the chosen frame through adapter.activity.app.selectedIndex. Those helpers have moved to app.slideshow.core.util and app.slideshow.core.storage. The activity's handle on the shared MyApplication state is now called application, so this class probably no longer compiles. The fix is to update the two imports and both uses of selectedIndex: the comparison that skips re-clicking the current frame, and the assignment after the overlay is applied. The logic does not change. -1 still clears the overlay, and fr_01 still only moves the highlight.

FrameAdapter's bind check reads the same field, so it needs the same rename. Otherwise the highlight and the click handler would read different state. selectedIndex holds a drawable id and defaults to -1 in MyApplication. A test should pin down three things. Clicking a frame sets application.selectedIndex and shows the marker on that row. Clicking the selected frame again does nothing. Choosing a frame other than fr_01 writes the shared frame file.